The settings screen's paint code passes bare integers as the alignment argument to its text drawing calls: 0 for left-aligned labels such as the title, the selection markers and the section headings, and 2 for the centred values showing the graphics mode and the draw mode. Anyone reading it has to remember what those numbers mean, and it is easy to pass the wrong one by mistake. The alignment arguments should state their intent by name, as the other screens are being changed to do. The rendered screen must look exactly as it does today.

In `SettingsScreen.paint` every call to `TextRenderer.font.drawString` or `TextRenderer.titleFont.drawString` ends with a raw alignment code. The title "CẤU HÌNH", the blinking "$" and "#" markers around the selected row, and the labels "âm thanh:", "Rung:", "Chất lượng ảnh:" and "Cấu hình đồ họa:" all pass 0. The current `graphicLabels[graphicMode]` entry and the "Mặc định"/"Khác" text chosen by `useDrawRGB` are drawn at `GameState.centerX` with 2. Those two values are centred, so 2 means centre and 0 means left. Nothing at the call site says that, and a stray 1 or 3 would compile without complaint.

The same cleanup is going through the shop screens, which switch their `drawString` calls to `TextRenderer.LEFT` and `TextRenderer.CENTER`, and through the login screen, which moves its input-mode codes to `InputField.ACCOUNT` and `InputField.PASSWORD`. I use those same `TextRenderer` names here so every screen spells alignment the same way. I could add local constants in this class, but that would repeat the mapping in each screen and let the copies drift apart. The meaning belongs to `TextRenderer`, which reads the argument, so the names belong there too.

The risk is a changed value. LEFT must equal 0 and CENTER must equal 2, or the screen will shift. I need to check that the constants in `TextRenderer` have exactly those values. I also need to confirm nothing else depends on the numbers, such as arithmetic on the alignment or a switch over other values. The `drawImage` calls for the ground tiles and the tick images also pass a trailing 0. That is the `Graphics` anchor argument, not a `TextRenderer` alignment, so I leave it alone. Mixing the two up would be a real mistake. The tick-filling logic, the y offsets built from `lineHeight`, and the blinking condition on `GameState.frame % 10` stay as they are.

Since the behaviour does not change, the useful check is that the compiled constants still carry 0 and 2 and that the settings screen draws the same as before. A simple comparison of the title, the markers, the labels and the two centred value lines before and after is enough. If `TextRenderer` has any test of its own, it should pin down that LEFT and CENTER map to the offsets `drawString` already uses.